The monitor status enum in app.bridge is called Badge. That reads like a UI decoration, but it actually models the heartbeat status of a monitor: UP, DOWN, PENDING, MAINTENANCE, each with a numeric code. The name misleads anyone reading the models (Heartbeat, MonitorEvent, StatusChange, MonitorSummary), the summary counting, the filter/sort helpers and the UI code. Give the type a name that says what it represents, and apply it everywhere it is used. Behaviour, ordering and codes must stay exactly as they are.

In this helper class, the dashboard summary row calls count four times, once for each of Badge.UP, DOWN, PENDING and MAINTENANCE. count keys the composer group on badge.ordinal() and hands the value to ServerEntryItem as the selection target. Nothing here depends on the type's name, but reading the code makes it seem that "badges" are a display concept. In reality the same enum is what HeartbeatStatusFinder.fromCode returns: it maps a stored status code to a value and falls back to PENDING when the code is null or unknown.

I'm going with a pure rename to HeartbeatStatus rather than adding a parallel type or an alias. Two types would split the model and force conversions at every boundary, which is worse than the naming problem. The rename has to cover every reference in the same change: the imports and the count signature here, SummaryUtils.filterAndSort, MonitorIcons.statusColor and statusDot, the model classes, and the Kotlin summarizeMonitors function. The enum declaration itself also needs renaming, and any other callers of ServerEntryItem or the selection state probably need a look. The constants must keep their order. composer.Y keys on ordinal(), statusDot shows name() as its description, and codes are compared against stored lastStatus values. So reordering or renaming a constant would change behaviour.

A test should pin down a few things. fromCode should still map each code to the matching constant and return PENDING for null or unknown codes. summarizeMonitors should still count an active status-less monitor as PENDING and use the DOWN count for incidents. The enum's ordinals and names should be unchanged.